The take-photo button's click handler still types its activity and its analytics parameters with short, unclear names, and hands the event off through an unclear helper taking a magic trailing number. Readers cannot tell which scope, thread or start mode the logging uses without digging through those helpers. I want this handler, like its sibling click listeners, observers and callbacks, written against the standard AppCompat, Kotlin and kotlinx-coroutines APIs. Behaviour must not change: the same three event parameters, logging off the main thread, and the photo taken without waiting for the log.

Today onClick, for the MainActivity case, builds three key/value pairs as wc.e objects: item_id and item_name, both the take-photo button's view id as a decimal string, and content_type set to "Take Photo Menu button". It then passes an EventLogger.LogEventTask to d7.g0_2.h together with m8.r_2.f(activity), qd.j0_2.b and the number 2, and calls activity.takePhoto() straight away. The field and constructor take an androidx.appcompat.app.c_2. None of these names say what they are, and that is the whole problem.

Judging from how the same helpers are being replaced elsewhere, wc.e is probably kotlin.Pair (its t and u fields read as first and second), m8.r_2.f is probably the lifecycle scope, qd.j0_2.b is probably Dispatchers.IO, and d7.g0_2.h is probably launch. The trailing 2 reads like a defaults mask: context given, start left at its default. So I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, rather than keep a wrapper with a magic number. The c_2 type becomes AppCompatActivity. The cast to MainActivity still has to hold, and getLifecycleScope needs a LifecycleOwner, which MainActivity probably already is. Logging stays tied to the activity's lifecycle, as I believe it was before, so it can be cancelled if the activity is destroyed mid-log. That is acceptable for analytics.

The other branches of the type switch still need a look in case they use the same helpers. A test should check three things. First, the logged parameters and their order are the same as before. Second, the task runs on the IO dispatcher within the activity's lifecycle scope. Third, takePhoto is called before the logging task finishes.